In PlaceOrderActivity, and in the other activities and adapters that look up views, every view lookup carries an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and lint flags them as noise. The lookups should read cleanly without them, with the same views bound and unchanged behavior.

In onCreate, PlaceOrderActivity binds oxid, s_address, totalx, dfeex, gtotalx and recyclerView by casting the result of findViewById. Each field already has a declared view type, so the cast adds nothing. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target. I drop the casts and leave the ids, the setText calls and the RecyclerView setup as they are. Behavior is the same: a type mismatch would still throw ClassCastException at the same assignment, just through the implicit cast.

I keep this purely mechanical and do not switch to view binding, which would be a much larger change. The other screens get the same treatment. Where a lookup is chained directly into a call, as in MyOrderActivity, the cast can go only because setOnClickListener exists on View. I still need to confirm that the compile SDK and AppCompat versions provide the generic signature. The build compiling is the real check.